Pressing Shift+']' in the text reader is supposed to widen the side margins. There is no test showing that the keystroke does this. I want that pinned down: the stored margin settings should grow, and the open reader view should use the new margin right away. That way a regression in key handling or in margin propagation gets caught.

The only change is a new test in TextReaderJobsTest. The feature code for the key is not touched, so I need to check that the reader already maps Shift plus KEYCODE_RIGHT_BRACKET to a margin increase. Going by the values I expect, that increase is 5 units on both MyApp.config's margin width and margin right. The test opens a book and records getMarginWidth, getMarginRight and the view's getMarginLeft. It then sends a down/up KeyEvent pair with META_SHIFT_ON and META_SHIFT_LEFT_ON through the reader activity's dispatchKeyEvent, and waits for idle.

I assert exact +5 deltas on the config values. For the view I only assert that getMarginLeft is larger than before, because the pixel value probably depends on density and layout, so an exact number would be fragile. MyApp.config is shared global state and gets persisted, so the test must not leak wider margins into other tests. A finally block restores both values and saves the config using the reader as context, and it runs even when an assertion fails.